Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. The notification PendingIntent check in LocationUpdatesService is one of them. A reader has to know which Android release each number means. The checks should state their intent through named version codes, and runtime behaviour should stay exactly the same.

In LocationUpdatesService the content PendingIntent for the foreground notification is built with FLAG_IMMUTABLE when SDK_INT is at least 23, and FLAG_UPDATE_CURRENT always. The literal 23 only has meaning if you already know it maps to Marshmallow. The same pattern appears in MainActivity's permission check, in DataInsertedService's PendingIntent, and in ContentViewAdapterNew's Html.fromHtml branch, which uses 24. So I want to clean these up together rather than fix one.

Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24. Swapping them in keeps every comparison operator and bound identical, so the >= and < semantics do not move. I'm not changing which flags are set or adding new gating. Raising the threshold for FLAG_IMMUTABLE is out of scope here. A test only needs to pin down that the flags passed to getActivity are unchanged on API 22 versus 23. Lint should also stop flagging magic numbers at these sites.